The search tab fragment takes a select type when it is created, but every search request it sends still uses the module type as "select_type". Tabs that should filter by a different select type therefore return the wrong results. Separately, tapping the no-data view to retry often does nothing instead of reloading. Requests should honour the select type passed in, and retry should actually fetch again.

`newInstance` already accepts `select_type` alongside `keywords`, `module_type`, `own_type` and `cid`. When the arguments are read back, though, only `module_type`, `own_type` and `cid` are picked up, and both places that build the request map call `map.put("select_type", module_type)`. Whatever select type the caller chose is ignored. I will keep it in a field and send that from both request builders. I still need to check that `newInstance` puts the value into the bundle under the key "select_type". Some callers may build the fragment without that key, or the two values may happen to match today. So I read it with `getString("select_type", module_type)`, which falls back to the old behaviour when the argument is absent. An explicit null also falls back to `module_type`, so callers that pass null get the old behaviour.

In `leftClick`, the retry resets `page = 1` and calls `lazyLoad()`. `lazyLoad` probably returns early once `mHasLoadedOnce` is set, which would explain why the retry is a no-op after the first load. Clearing `mHasLoadedOnce` before the call lets it run again. A test should pin down three things: a distinct select type reaches the request in both paths, a missing argument falls back to `module_type`, and a retry from the no-data view triggers a new request for page 1.